The list-row bindings for PJS connection methods and print settings are typed against DeviceItemViewModel5. That generic device-item model doesn't match what these rows actually show. The custom_radio_item binding, and the bindings that extend or share it, should take the dedicated PJS list item view model. Then callers can hand these rows the right model and get it back without casting.

Right now CustomRadioItemBinding declares a @Bindable viewModel field of type DeviceItemViewModel5. Its abstract setViewModel and its getViewModel use the same type, and so does the class comment. AdapterPjsConnectMethodListItemBindingImpl extends this class. It overrides setViewModel with the same parameter type and casts the variable to DeviceItemViewModel5 in its variable-id-1 branch. Its executeBindings and click dispatch also read the field into locals of that type. PrintSettingsItemBinding and its Impl follow the same pattern. If I retype only the base, the overrides stop matching the abstract signature and won't compile. So every one of these classes has to switch to PjsListItemViewModel together.

I'm retyping rather than adding a second setter or casting at call sites. The binding should describe exactly one model, and an overload would leave the variable-id dispatch unclear. The Impl classes call fields and methods on the model, including onDeviceSelected, toggleSelection and showDeviceInfo. I still need to check that PjsListItemViewModel provides all of them with matching observable types. Adapters that call setViewModel with the old type probably need updating too. A test should bind a PjsListItemViewModel through setViewModel and through setVariable with id 1, confirm that getViewModel returns it, and confirm that null still clears the row.